The product detail bindings decide which variable they accept, and which id they notify, with a hard-coded 15. That literal goes stale whenever the generated variable ids shift. Setting or notifying the detail value object should always match the current generated id, in every detail layout.

Right now setVariable in LayoutProductDetailProblemBindingImpl compares the incoming variableId against the literal 15 before calling setDetailVo. setDetailVo marks the dirty flag and then calls notifyPropertyChanged(15). The comment says 15 is the id shared with the other detail layouts. The trouble is that a bare number gives no guarantee it still matches the generated BR table. If the ids are regenerated or reordered, the binding silently rejects the value and returns false, or it notifies the wrong property. The fix is to reference the generated constant, BR.coinVo, both in the comparison and in notifyPropertyChanged, and to import com.evrelin.bitdeer.BR.

Using the constant rather than a freshly corrected literal keeps this from breaking again. The same edit has to go into the sibling detail bindings: activity, gift, notice, buy, special, income and info. Then all of them agree. The comments should also name coinVo. A test should check that setVariable(BR.coinVo, vo) returns true and stores the value, and that any other id returns false.